AppMarketHelper still reads the install channel through the old common.AppSettings helper. The project is moving its settings access to app.support.AppPrefs, and files elsewhere are already switching over. This class needs to follow so everything reads the channel from one shared preferences helper and the old dependency can be dropped.

Right now AppMarketHelper builds a market://details intent for the package, adds FLAG_ACTIVITY_NEW_TASK, and asks AppSettings.getAppChannel(context) which market the app came from. It then resolves that intent with the PackageManager and launches the store only when it is among the matching activities. Other classes, ActivityTracker for example, are already moving from common.AppSettings and common.LogUtil to app.support.AppPrefs and Logger2. If this file keeps its import of common, that module cannot be removed.

The fix is small. I swap the import and call AppPrefs.getAppChannel(context) in place of the old method. That is only sound if the two helpers return the same channel string for the same context, so I still need to check AppPrefs to confirm it. The store-resolution logic stays as it is. A test should set a known channel and check that the matching store activity is the one picked.